The grid adapter's getView has two bits of noise. It builds a throwaway View that is never used before it inflates the item layout. It also holds the image's width-over-height value in a variable called vv, which says nothing. The cell sizing should behave exactly as it does now, but the code should read clearly so whoever next touches the layout maths understands it.

In getView, when convertView is null, the code calls new View(mContext) and drops the result, then inflates mItemResId into convertView. That allocation has no effect beyond creating a garbage object for each freshly inflated cell, so I can delete it. Further down, when bMap is not null, the cell width is ListMagazineActivity.width * 0.45 and the height is that width divided by vv, where vv is bMap's width over its height. Top and bottom margins are width / 20. I'm renaming vv to ratio, which matches the name the list activities already use for the same width/height value they pass as the "ratio" extra. The explanatory comment that cites vv gets updated too, keeping its worked example (width 1000, 800x600 image, 1.333, 450 x 337 cell, 50 px margins).

This is cleanup only. I'm not changing the sizing formula, the margins or the null check, and I'm not handling a zero-height bitmap here. The frame and list classes get similar cleanup alongside this, though the frame class renames its vv to scale rather than ratio. A test only needs to confirm that, for a known width and image size, the imageframe layout params come out the same as before. A recycled convertView should still go through the existing holder path.